Two small spots in the Mikroelectronica debugger target code are needlessly unclear. In writeMemory, the status variable starts at a dummy value that is overwritten at once. In the BMI register sequence, the "no error" reset uses a bare 0 rather than the named success status. The code should state its intent directly, with no change in behaviour.

In writeMemory, res is declared as 0 and then immediately assigned the result of MELRANORLibrary.CMSISDAPWriteMem before anything reads it. The initial value is dead and suggests a default that never matters. I'm declaring res at the point of the call instead, so its only value is the real status that the following STATUS_OK check tests.

In the register-loading sequence, the comment says res is reset so later calls can be OR-ed together, and any non-zero status marks failure. Writing res = 0 works only because STATUS_OK is presumably zero. I'm using STATUS_OK so the reset reads as "success so far" and stays tied to the constant. That OR-accumulation still relies on STATUS_OK being zero, so I should confirm its definition rather than assume it. Neither edit should change behaviour, so existing write and BMI tests should still pass unchanged.